The "优惠搭配" (coupon bundle) screen no longer builds against the current app. The support library has moved to AndroidX, the base activity and shared UI components now live in new packages, and the base activity has a different lifecycle contract. The pre-order fragment, number formatting and request tracking have also moved to new homes. The screen needs to be brought in line with all of this. It should build and behave as before: it loads pre-orders by id or by SKU, shows one bundle directly or several as tabs titled "套餐1", "套餐2" and so on, and passes the server's scene code to each bundle.

Today this activity extends the old BaseActivity and overrides an empty onRefresh2. It sets its title with setToolbarTitleOnly and tracks its two pre-order requests through requestManager.add. It keeps the server's sc in extraSc, builds each bundle page with PreOrderFragment.newInstance, and formats tab numbers with ActivityUtil.formatNumber. Its imports also point at android.support Fragment and ViewPager and at the old activity and component packages. None of these fit the reorganised project. The base class now lives under view.activity, and the tab layout lives under view.component.TabLayoutView. The sibling screens, such as PreBillConfirmActivity and RechargeActivity, are already moving the same way.

The base contract is the main thing to get right. The new BaseActivity expects getLayoutId, initView and initData instead of onRefresh2. This screen calls setContentView itself in onCreate and reads its intent extras there, so I'll return 0 from getLayoutId and leave initView and initData empty. I'll add a short comment saying that 0 means the screen supplies its own content after the base set-up. That is the same pattern the other migrated screens use. I could move the layout and the loading logic into those hooks instead. But that would change the order of start-up work in a screen whose behaviour I want to keep as it is. I still need to check that the base really skips inflating when it gets 0, rather than failing on a zero resource id.

The remaining edits follow the new names. The title goes through getLoadingDialog().setTitle("优惠搭配"), as PreBillConfirmActivity does with its own title. Both requests are registered with addSubscription, so they are still tied to the activity's lifetime. The scene code field inherited from the base is now called sceneCode, so every read and write of extraSc becomes sceneCode. The related comment changes with it. The bundle page is built with CouponGoodsListFragment.newInstance, using the same shop id, bundle and scene code arguments. Tab numbering uses NumberUtils.stripTrailingZero. The imports switch to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager.

Ordering matters in the callbacks. sceneCode has to be assigned from data.sc before showPreOrders runs, because the fragments capture it when they are created. The existing comment says this, and it has to stay accurate after the rename. The guard stays the same. A null response, a null preorder list or an empty list leaves the screen unchanged and keeps the previous scene code. The single-bundle branch still hides the tab layout and fills the centre container. The multi-bundle branch fills titles and fragments in one pass, which is only sound because onCreate sends exactly one request.

One detail to check is stripTrailingZero with an int argument. The titles must read "套餐1", not "套餐1.0", just as formatNumber produced before. I also need to confirm that CouponGoodsListFragment's newInstance takes the same parameters in the same order as PreOrderFragment's. The other screens in this move need the same treatment, and the base class and helpers must exist under their new names for any of this to compile.

A test should check a few things. A single pre-order response shows the centre container with one fragment and hides the tabs. A response with several pre-orders produces tabs titled from "套餐1" upward, with one fragment per bundle. Every fragment should receive the sc from that response, not the intent's extra_sc. An empty or null response should leave the screen and the scene code unchanged. The screen title should still read "优惠搭配".